Several small view-builder lambda classes, including the export-to-text label, store their captured values in fields with a leading dollar sign, such as $layout. These names are awkward to read and search for, and they don't match normal Java naming. Rename them to plain names across these classes, with no change in behaviour.

ExportTxtLabel keeps the ExportTxtLayout it was built with in a public field called $layout. It sets that field in the constructor and reads it in invoke, where it passes it to the ExportTxtSaveClick wired up through ButtonFactory.setClickListener. The dollar prefix carries no meaning here. It just makes the field look unlike the rest of the code and is awkward to grep for. The same pattern appears in sibling classes such as ExportTxtOptionItem, ExportTxtToggleClick, ExportTextItem, ActionTextStyler and TimeLimitedIconView, so I'm renaming them all together to keep the group consistent.

I'll rename $layout to layout and keep the field public and final, because the fields are public and other code may read them. A getter would widen the change for no gain. Before renaming, I need to search the project for any outside reads of $layout on these classes and update them too. The "$this$textView" string passed to checkNotNullParameter is a parameter-name message, not a field name, so it stays as it is. Behaviour must not change: a test should check that clicking the label still runs ExportTxtSaveClick with the same layout instance.